Hilt entry points in the app still depend on the build rewriting each annotated class's superclass. The application, the base activity and the welcome screen should each name their Hilt-generated parent directly, so they compile and inject the same way whether or not that rewriting happens. The welcome screen must keep its injection and the shared base-activity behaviour.

Right now BackgroundRemoverApplication already extends Hilt_BackgroundRemoverApplication, but its annotation is plain @HiltAndroidApp. BaseActivity is marked @AndroidEntryPoint and extends AppCompatActivity. WelcomeActivity carries its own @AndroidEntryPoint and extends BaseActivity. Both activities rely on the Hilt plugin swapping in the generated superclass at build time. I want to use the explicit form everywhere. The application annotation names Application::class. BaseActivity gets @AndroidEntryPoint(AppCompatActivity::class) and extends Hilt_BaseActivity. WelcomeActivity extends Hilt_WelcomeActivity, and its annotation and imports go.

The part I have to check is where Hilt_WelcomeActivity comes from once WelcomeActivity no longer carries the annotation. Hilt only generates a Hilt_ class for an annotated entry point. So that class has to be defined somewhere, and it has to extend BaseActivity. If it does not, the welcome screen probably loses BaseActivity's helpers, such as the interstitial counting, and its injected fields. The other activities that extend BaseActivity also need a look under the explicit form. A test should start WelcomeActivity and confirm that its injected dependencies are non-null and that the BaseActivity behaviour still works.